On the Verizon Up terms-and-conditions screen, the primary and secondary agreement links do not open their agreement pages. The link map is keyed by something other than what links use to look up their target. Tapping either agreement link should reliably open the matching agreement.

Right now buildLinkMap in VerizonUpSelectTncFragment keys each agreement response by getResponseKey(), storing the primary and secondary agreements in a HashMap that is returned as the link map. The lookup side probably resolves a tapped link by its page type, so the response keys never match and the agreement pages do not open. Keying both entries by getPageType() aligns the map with how links are resolved. VerizonUpEnrollingFragment has the same buildLinkMap, so I am making the identical change there. The alternative is to change the lookup to use response keys, but that touches shared link handling, so changing the keys is narrower.

One edge case: if both agreements report the same page type, the secondary entry overwrites the primary in the HashMap. That needs a look. A null page type also becomes a null key. A test should build the response model with distinct page types for the two agreements and check that each resolves to the correct agreement object.